Exporting bank allocations to Excel currently cannot be limited to the organisations the caller belongs to, because allocations carry no organisation. An export should contain only the allocations of the caller's orgs, not every allocation in the tenant. Otherwise users see other organisations' transfers in their spreadsheets. We want the excel export endpoint for bank allocations to write a header row plus one row per allocation of the caller's orgs, with the bill code in the first column.

Right now BankAllocateEntity and BankAllocateVO hold fields like accountInNum and accountOutNum but have no orgId. So the export query probably has nothing to filter on, and any tenant-wide export would pick up allocations from every org. The fix I'm planning is to add a Long orgId to both the entity and the VO. Mapping then carries it through, and the excelExport path on /bankAllocate can narrow the rows to the orgs the current user belongs to. I'd rather filter inside the query on org_id than drop rows in memory after loading. Filtering in the query keeps paging and row counts consistent. The column on ejc_bank_allocate and the way the caller's org set is resolved still need a look, along with the mapper and the export template.

The test should pin down the filter and the sheet shape. It seeds one org in ejc_org_org with id 1. It then seeds two allocations: one with org_id 1 and bill code DB-1, and one with org_id 99, an org the caller has no link to. It posts an empty JSON body to /bankAllocate/excelExport and opens the bytes with XSSFWorkbook. The asserts check that getLastRowNum is 1, meaning a header plus exactly one data row, and that cell 0 of row 1 reads DB-1. The org insert uses INSERT IGNORE because another test or fixture may already have that org row.